ProductOptionValueFragment, the option-value editor, is out of step with the other product editing screens. It still sends its error and confirmation messages through the old ProductUtils helper. It also wires its two dropdowns through setter-style listener calls, and the dropdown widget no longer exposes listeners that way. The screen should show its messages (duplicate name, empty name, set-as-default, network absent, variation error, deleting the last value) through the same shared message helper the sibling fragments use. It should also hook into the dropdowns the way the widget now expects. Behaviour for the user must stay the same.

Six overridden methods in this fragment each build a localized string with ResourceStrings and hand it to ProductUtils.postString: dismiss, showSummary, setValueName, focusInput, showProgress and hideProgress. The pairing between these method names and the messages they post is unclear; dismiss posts the duplicate-name error and showProgress posts the variation error, for example. I keep each method's message exactly as it is, because the presenter depends on those overrides. In setupViews the modifier dropdown and the modifier-type dropdown are wired through setOnMenuOpenedListener and setSelectionListener. Opening either menu hides the keyboard, picking a modifier calls presenter.changeModifier, and changing the sign calls notifyChanged so any price error clears.

The other editing screens are moving to the i_2 helper's showMessageText. GiftCardValueFragment already swaps ProductUtils.toastString for it, and the wholesale price, shipping and related-category screens swap i_2.B for it. Those screens all pass an already-resolved string, so showMessageText is the right call here, not the resource-id variant showMessage that OrderItemFragment uses. I change the import from ProductUtils to i_2 in the same package and keep the ResourceStrings.string and formatString calls. That way the set-as-default message still gets the value name formatted in.

The dropdown widget now exposes onMenuOpenedListener and selectionListener as assignable properties. OrderItemFragment and ProductOptionDetailsFragment assign handler objects to them. I assign lambdas here instead, which works only if the properties are typed as Kotlin function types. That is probably the case, but I still need to look at the widget's declaration. If they turn out to be plain interfaces, the lambda form won't compile and I'll need small handler objects like the other fragments use. The selection lambda's `it` must still carry whatever value presenter.changeModifier currently receives. Other callers of the old setters are probably being updated alongside this, but I still need to search for any that remain.

A test should check that each of the six view methods shows its exact string through the new helper, and that set-as-default includes the given name. It should also check that opening either dropdown menu hides the keyboard, that a modifier selection reaches presenter.changeModifier with the selected value, and that a sign change triggers notifyChanged.